Many tests repeat the same call to open the game's shared preferences, with the store name "kuku.zendetor.word.connect" and Context.MODE_PRIVATE written out each time. The tests should get this store one common way, so the name lives in a single place and each test stays short.

In this test, openLevel starts the home screen through GameDriver.startHome, then reaches into the launcher with getSharedPreferences("kuku.zendetor.word.connect", Context.MODE_PRIVATE) to set en_KEY_LAST_INCOMPLETE_LEVEL before it builds a GameScreen. LastLevelTest, BoostersTest, HintsTest, the dictionary, wheel, theme and options tests all repeat that same lookup. If the store name ever changes, every copy has to be found and fixed. GameDriver already holds the shared test helpers, so a prefs() there that returns the game's SharedPreferences is the obvious home for it. I switch this file over and drop the android.content.Context import, which nothing here needs any more.

I keep this openLevel as it is and do not move it onto GameDriver's shared level opener. HintsTest and the dictionary test use that opener, but it probably also stamps the wheel spin time, and this test never did, so switching could change what it covers. The prefs() helper needs to return the same store the launcher reads, or the level key this test writes would have no effect. The existing tests that open a set level should catch that.